On the match screen, two failure cases leave users with a broken list. If any category in the match-type response has no messages, every category after it is dropped. If a refresh comes back with no body, the list and headers already on screen are wiped and the page still reports success. The list should keep working in both cases, and a failed load should show a failure state with a way to retry.

In loadData, the loop over list registers a header in keys and then returns as soon as a DataBean has a null getMessage(). So one empty category silently cuts off all the categories that follow it. Moving on to the next iteration keeps that category's header and still processes the rest. The position in keys is computed from messageBeenLsit.size() + 1, and the header is recorded before the null check, so an empty category probably shares an index with the next header. That still needs a look, but it is outside this fix.

In onResponse, list and keys are cleared before the body check. A response with no body therefore wipes the data without calling loadData, and loadingView.loadingSuccess() runs anyway. I will clear and reload only inside the body branch and report success there. The else branch calls loadingFailure and sets a retry listener that calls getMatchType again. rv.refreshComplete() stays outside both branches so a pull-to-refresh always ends. I could have left the clearing where it is and just added the failure state, but that would still drop rows that are on screen. A test should check that a response with a null-message category still lists the later categories, and that a null body keeps the existing rows and shows the failure view.